When a user taps to bind WeChat on the apply-success share screen, the "isBindWechat" marker is put on the user session rather than in the app's persisted preferences. Whatever later reads that flag may therefore not see it. The flag should live with the other saved preferences, so the WeChat login result can reliably tell a bind from a sign-in.

Right now the bind path sets WechatShare.loginPending, writes "isBindWechat" through UserSession.getInstance().put, and then calls loginWithWechat. The other screens are settling preference-style flags such as "applyPrompt" in ApplyInfoPresenter onto PrefsCache, and ApplyImburseCtrl already saves and removes data there. A bind marker written to UserSession is probably stored apart from where the login-result handler reads it. It could also be lost when the session changes during the WeChat round trip.

The fix is to write the flag through PrefsCache.getInstance().put and add the PrefsCache import. The key and the value true stay the same. I still need to check that the code handling the WeChat login result reads "isBindWechat" from PrefsCache and clears it afterwards, or a later normal sign-in will be taken for a bind. A test should check two things: tapping bind leaves "isBindWechat" true in PrefsCache before the login starts, and the result handler then takes the bind path.